SQL statements are not recognised when the project runs on a normal Derby release. The parser relies on Derby's "stop after parsing" debug setting to keep the parse tree, but only Derby's debug builds read that setting. On a release build Derby goes on to compile the statement and never stops with STOPPED_AFTER_PARSING, so statement recognition fails. It should work the same on release builds as on debug builds, since release builds are what users normally have.

Right now SQLParser sets DERBY_DEBUG_SETTING to STOP_AFTER_PARSING before it loads the driver and opens the connection. It then expects prepareStatement to fail with STOPPED_AFTER_PARSING while the parse tree stays on the language connection context. That only happens in Derby's debug builds. A release jar ignores the property, so the statement goes on to bind and optimise. That probably fails on unknown tables, or at least never produces the signal the parser waits for. I can't switch users to a debug jar, so the stop has to come from public hooks. Derby lets a LanguageConnectionContext take an ASTVisitor, and the visitor is called right after parsing. Right after the connection opens, I fetch the lcc from the EmbedConnection's context manager under LANG_CONNECTION and install a visitor. On its first visit it stores the node with setLastQueryTree and throws StandardException.newException(STOPPED_AFTER_PARSING). To the existing code that looks exactly like the debug build's behaviour.

The other visitor methods do nothing: no child-first order, no skipping, no early stop. The throw already ends everything. I keep setting the system property, so debug builds still stop the old way. In that case the visitor may never run, or it just does the same thing. A test should parse a statement over an unknown table on a release Derby jar, and check that it is accepted and that the parse tree is available afterwards.